Players walking back to their relaxed position always move with a hard-coded power of 0.5. This happens when the serve starts, when they are not receiving a shot, and on reset. The return speed should come from a tunable, per-player relaxed power, so it can be adjusted without editing the literal in three places.

Right now Player calls move(grid, relaxedPosition, 0.5f) in three places. One is during serve setup, just before it checks isMoving to choose the serve idle animation. Another is the else branch where the player is not receiving a shot. The third is reset(). The 0.5f literal is repeated each time. It sits beside relaxedPosition, which is already a field, so the power logically belongs next to it as a relaxedPower field. A shared static constant would remove the duplication but would still give every player the same value, so I prefer a field.

I will change all three calls together so the behaviour stays consistent. relaxedPower has to be declared and initialised, probably to 0.5 so nothing changes by default. Wherever relaxedPosition is set or serialized probably needs a look, so relaxedPower is set there too. The serve path depends on move deciding isMoving, and that decision may depend on power. A test should check that with relaxedPower at 0.5 the serve, idle return and reset behave as before, and that a different value changes the return speed.